Uploading a dish photo has two problems. First, the stored photo is labelled as plain text, so its link does not serve it as an image. It should carry the picked image's real type, for example image/jpeg for a JPEG. Second, when an upload fails for any reason other than a storage-side error, the user is told nothing. That includes the network dropping, storage becoming unreachable just before the photo is looked up, or a picked image with no readable path. The usual "upload failed, try again later" message should appear instead, and saving should keep working for a retry.

In `uploadImg2Bos`, a worker thread turns the picked Uri into a `File` through `UIUtils.getRealFilePath` and puts it once with `client.putObject`. It then builds a `PutObjectRequest` with an `ObjectMetadata` whose content type is hard-coded to "text/plain", attaches a progress callback and puts it again. Only `BceServiceException` is caught and turned into `UPDATE_PROGRESS_ERROR_CODE`. Later, when the handler sees progress at or above 100 and a non-blank ETag, it starts another thread that calls `client.getObject` and posts `UPDATE_SUCCESS_CODE` with host plus the object key. That thread has no error handling at all.

The missing failure message comes from the narrow catch. A `BceServiceException` covers errors the storage service itself returns. A connection that cannot be made probably surfaces as a different runtime exception from the SDK. If `getRealFilePath` yields null, `new File(null)` throws a `NullPointerException`. Either way the exception escapes `run()`, no message reaches `updateHandler`, and the screen never hears about it. The same is true of the `getObject` thread: if storage disappears after the put but before the lookup, that thread dies quietly.

I am widening the upload catch to `RuntimeException` rather than listing SDK exception types one by one. The goal is that any failure on that thread becomes `UPDATE_PROGRESS_ERROR_CODE`, and naming classes would leave gaps like the null path. The `BceServiceException` import goes away with it. In the lookup thread I wrap the body in a try that catches `IOException | RuntimeException` and sends `UPDATE_PROGRESS_ERROR_CODE` with `sendEmptyMessage`. The `IOException` is needed because I also close the `BosObject` right after fetching it. Only its key is used, and leaving its content stream open is wasteful. Closing before building the message is fine, since `getKey()` does not depend on the stream. I also extend the comments to record that both paths report failure.

For the content type I use `getContentResolver().getType` on the selected Uri instead of the fixed "text/plain". For content Uris from the picker this gives the real MIME type. For a plain file Uri it probably returns null. I expect the SDK then derives the type from the file name, but that fallback still needs a check against the test, which uses a file Uri to a `.jpg`.

Edge cases to watch are these. Retrying after a failure has to work, which relies on the error path leaving the screen able to save again; the handler's treatment of the error code probably takes care of that, and I should confirm it. A lookup that fails after a successful upload must show the failure, not a success with a broken link.

The tests should pin down three things. An uploaded JPEG's URL is served with content type "image/jpeg". A run where the backend holds the photo and then stops before the lookup shows the toast "上传失败，请稍后重试". Pressing save again afterwards shows that toast again, proving the failure did not leave the screen stuck.